In the test-drive city picker's city-selection handler, the saved location JSON string is held in a variable simply called `str`. The name hides what the value is and makes the coordinate-fallback logic harder to follow. Give it a descriptive name, with no change in behaviour.

When a `BrandBean` is chosen, the handler reads the stored location string from `StorageHelper.saveLocation()`. If that string is non-null and non-empty, it parses it with Gson into a `CityLocationEntity`. It then copies the latitude and longitude only when they are not "0", so the defaults of "0" stay otherwise. The variable holding that string is named `str`, which says nothing about its contents. Beside `latitude`, `longitude` and `locationEntity`, it reads as an afterthought. Naming it `locationJson` states that it is serialized location data meant for Gson.

This is a pure rename inside one local scope. I update the declaration, the null and empty check, and the `fromJson` argument together, and nothing else moves. The null, empty and "0" edge cases behave exactly as before. No other file refers to a local variable, so nothing else needs changing. No new test is needed beyond the code still compiling and existing behaviour staying the same.